When cloud mode starts up, the SDK makes the wrong calls on the message SDK. The "cloud core" log line does not show which provider is backing the session. The config request goes to a listener-style method, so the config callback probably never receives the config string. Cloud init should fetch the config and log the provider correctly.

In the cloud branch of CloudExtension's init, the code logs msgSdk.getSdkVersion() under the "cloud core:" label. It then casts InitConfigCallBack to MsgSdkCallbacks.ResultCallback? and passes it to msgSdk.addListener. The nearby comment says the room info request and the config listener both start here, so the config step is meant to be a one-shot request whose result the callback receives. Registering a listener probably doesn't deliver that. The same kind of mismatch is being fixed in ByteCloudGameSdkImpl: readiness uses isConnected, sending uses sendMessage, room info uses getRoomInfo, and the init callbacks become onReady and onNotCloudRuntime. This file has to follow along.

My plan is to log getProviderName() and request the config through getExtra, typed as CloudGame.ResultCallback<String>?. That means swapping the MsgSdkCallbacks import for CloudGame. The cast is the risky part. I still need to check that InitConfigCallBack actually implements CloudGame.ResultCallback<String>. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin down that in-cloud init delivers the config string to InitConfigCallBack, which then reaches the caller's callBack.